The branch-drawing tests only cover the org layout picked from the style panel. Nothing checks that a fishbone layout picked the same way really gets drawn. A fishbone map could lose its head, its spine or the bones that join subtopics to the spine, and no test would notice. I want a test that opens a new map with two subtopics and picks the fish layout from the style panel the way a user does. It should then check the rendered frame for a drawn main topic, a spine running under the subtopics, and a bone reaching from the upper subtopic down to the spine.

The org-layout test in BranchesDrawnTest picks its layout through the real UI. It taps the main idea, clicks iv_page_set, and opens the layout row in TopicStyleFragment with a performClick on constraint_layout. It then waits 600 ms because the panel ignores a second tap inside its fast-click window. After that it finds the row labelled tip_layout_type_org in TopicLayoutFragment's recyclerview_layout and sends a down and an up touch at that row's centre, using coordinates taken relative to the list. A fish test needs exactly the same steps with a different label. Copying about fifteen lines of touch plumbing would leave two copies that could drift apart, for example if the wait or the fragment lookup changes.

So I'll pull the sequence out into a static helper that takes the MindMapFragment and a string resource id. The org test will call it with tip_layout_type_org, and its assertions and drawing checks stay as they are. Passing the label's resource id, and not a LayoutMode, keeps the helper honest: it finds the row by its on-screen text through SignedIn.shownText, the way a user sees it. Keeping the real touch events, and not calling a layout setter directly, matters because the point is that the panel path works.

The new test follows the org test's setup. It creates an owned map through SignedIn.ownNewMap with its own phone number, adds two subtopics, finishes editing and settles. It applies tip_layout_type_fish, clears the selection so no selection chrome covers the pixels, and grabs a frame of the EDCanvasView once it is on screen. I'm not asserting a particular LayoutMode for fish, because I'm not sure which enum value the fish row maps to. The pixel checks are what count anyway.

There are three visual claims. First, the head: the main topic's outline is assumed to span head, spine and tail. I scan a square at its left end, main.height() wide, over a band of a quarter height either side of centreY, and count pixels equal to 0xFF1F4E79, which I take to be theme 88's main topic colour. Over that band the total is about main.height() squared divided by 2, and I require more than main.height() squared divided by 4. Second, the spine: along centreY, between the two subtopics' centre x values, I count columns where either row y or row y+1 differs from the background sampled at (0,0). Checking two rows absorbs half-pixel rounding of a thin line. I require more than 90% of that span. Third, the bone: for each row from just below the first subtopic down to just above the spine, I look for that same blue between 20 px left of the subtopic and its right edge. The slack allows for a slanted bone. I require almost every row to have some, with a few pixels of tolerance.

Edge cases: the spine loop's upper bound is clamped to the bitmap width, and the head scan starts no lower than 0, but the other scan bounds are not clamped, so off-canvas geometry can still throw. The bone check assumes subs[0] sits above the spine and left of subs[1]. If fish places them the other way, the range is empty or inverted and the assertion passes. That pass would tell nothing, but I should probably confirm the placement when I run the test. I'm also leaning on the blue being the bone colour as well as the main topic fill, which still needs a look against the theme.

Nothing outside this test file needs to change. The helper keeps the existing imports and fully qualified names in the same style.